When a book is downloaded, its recorded access time is wrong. The current time in milliseconds is cut down to 32 bits before it is saved, so the stored value wraps and no longer means a real moment. Reading it back loses more, because Recents treats this field as a long. Each downloaded book should record its actual download time in milliseconds and return it unchanged.

Right now OnlineBook.accessTime is an Int. BookDownloadCallback sets it with System.currentTimeMillis().toInt(), which keeps only the low 32 bits. The inserter already binds the field as a 64-bit integer, so the column itself could hold the full value. The loss happens in two places: the truncation in Kotlin, and the DAO reading the column back with getInt in both the single-book query and the list query. There is already a comment saying Recents reads the same column as a long. A millisecond timestamp does not fit in an Int, so the only correct fix is to make accessTime a Long everywhere. Clamping the value or storing seconds would both conflict with how Recents reads it.

So I will change the data class field to Long, drop the toInt() in the callback, and switch both cursor reads in the DAO to getLong with a long local. The OnlineBook constructor call itself stays the same. Rows that were already stored with wrapped values will stay wrong until the book is downloaded again, and the column's declared type probably needs a look so that it matches. The inserter comment should stop calling these "int fields." A test should download a book, fetch it through getOnlineBook, and check that accessTime falls within a short window before the current millisecond time, which rules out a truncated value.